The form screens hand a picked file's data to the web form through a helper called l_2.a. That name says nothing about what the call does. Callers should read clearly as escaping a string, with the script the web view receives left exactly as it is now.

SetBase64Delay posts a task that runs after 200 ms. It logs "2308", then builds a javascript:setResponseBase64('…') call around l_2.a(formView.getFileBytes(path)) and evaluates it in FormView's web view with no callback. The helper probably escapes the payload so it fits inside the single-quoted literal. Its name is unclear, though, and anyone reading the form code has to open it to find out. SetImageResponseDelay builds the same call, so both sites need the same change.

I'm pointing both call sites at JsonUtils.escapeString and changing nothing else. The script shape, the delay and the logging stay the same, and so does the logging callback in SetImageResponseDelay. The helper itself has to carry the new name, and any other callers of l_2 still need a look. I'm not adding a second escaping routine in the forms package, because that would split the behaviour across two places. A test should check that a payload containing quotes, backslashes and newlines produces the same evaluated script before and after. What getFileBytes returns for a missing path still needs a look.